When a product or SKU has no stored properties yet, properties sent in an update request are silently dropped. The update looks successful but nothing is saved. They should be stored as the entity's property list. Usage tracking should then reflect the properties that were actually saved.

Right now processProperties in ProductProcessInternal only merges when both the stored list and the request list are non-null. It patches matches on attribute id and locale and appends the rest. A product whose getProperties() returns null therefore keeps null no matter what the request carries. The same guard sits in the SKU path. The simplest fix that matches the existing shape is an extra branch. When the stored list is null and the request list is not, the entity takes the request list via setProperties. The merge loop stays as it is. When the request list is null, the entity is left alone, and the comment is updated to say exactly that. I'd rather not initialize an empty list and then run the loop. The direct assignment is clearer, and it keeps the entity untouched when neither side has properties.

The SKU processProperties needs the identical branch. In the ProductProcess and SkuProcess update paths, usage is currently computed from productDO.toEntity() or skuDO.toEntity(), which is the raw request. It should be computed from the merged, saved entity against the pre-merge copy, so that appended and patched properties are counted consistently. Tests should pin down three things. First, a null stored list plus a request list yields that list. Second, a null request list leaves the stored list untouched. Third, the existing patch-or-append behaviour is unchanged.